Several screens check key presses against bare numbers such as 256, 257 and 259, and comments have to explain which key each number means. The checks should read as the keys they are (Escape, Enter, Backspace), so the handlers are easier to read and less likely to be miswired.

In ColorPickerScreen, method_25404 saves and closes when keyCode is 256, 257 or 335. Only the comment above it hints at what those are. Escape, Enter and keypad Enter all save, unlike screens such as StringBox where Escape discards the edit. I am keeping that behavior, so the check becomes GLFW.GLFW_KEY_ESCAPE or GLFW.GLFW_KEY_ENTER or 335, with org.lwjgl.glfw.GLFW imported. The keypad code stays numeric, as it is in the sibling screens.

I could have added private constants to each class, but GLFW already names these keys and the other screens use the same import. This is a naming-only cleanup: the integer values are unchanged, so the paths that return true stay exactly as they are. A test should press Escape, Enter and keypad Enter in the color picker and check that each one saves the color and closes the screen.